The two-variant composable lambda class, and its siblings across the UI code, is typed against unclear names: it implements wj1.p_2, casts the composer to app.sync3.j_2, takes its click action as wj1.a_2, and returns app.lazy2.v_2.a. Nobody reading or calling it can tell that it is an ordinary two-argument Kotlin function running against a Compose Composer. I want these classes expressed in the standard Kotlin function, Unit and Compose runtime types so they read plainly and plug into code that expects those types. Behaviour must not change.

Today ComposableLambda implements wj1.p_2 and overrides invoke(Object, Object). It picks a body by variant. Variant 0 casts context, state and effect to feedback.ErrorReporter, p0_2 and q0_2. The default branch casts them to two Strings and a wj1.a_2 action, then calls app.ui10.ComposableSingletons.StatusRow. Both branches cast the first argument to app.sync3.j_2, compute the changed flags from p3.p_2.J(1), and return app.lazy2.v_2.a. From how they are used, p_2 is probably the two-argument function interface, j_2 the Composer, a_2 a no-argument function, and v_2.a the Unit instance. I am mapping them to Function2, Composer, Function0 and Unit.INSTANCE.

I am only changing type names, not adding an adapter or wrapper around the old interfaces. A wrapper would keep two parallel sets of types alive and still hide what the lambda is. The variant-1 constructor's effect parameter becomes kotlin.jvm.functions.Function0, and so do the local cast in the default branch and the comment describing it. p0_2, q0_2, the o_2 modifier and p3.p_2.J are left as they are; they are separate types this work is not touching. The effect field stays Object, so both variants still store into it. The constant 1 passed to J is unchanged. The other lambda classes get the same treatment: ComposableContentLambda, DualModeLambda and SwitchContentLambda move to Function0/1/2/3, Composer and Unit. Whatever constructs these classes and calls StatusRow still needs a look, to confirm it passes matching types once the parameter is Function0.

A test should build the variant-1 lambda with a Function0 action and check three things: it is a Function2, invoke with a Composer and an Integer returns Unit.INSTANCE, and the action reaches StatusRow unchanged. Passing a non-Integer as the second argument should still fail at the getClass-style cast in both variants.